The JSON code and its tests use unclear short-named types like z3.n_2, z3.r_2 and g4.a_2 where they mean the standard Gson API. That makes the converter, formatter and tests hard to read and check. The code should use Gson's public types directly, with the same parsing behaviour.

Today the body converter in TypeAdapterHolder.d builds a reader of the unclear type g4.a_2 by hand, copies leniency from a field on the z3.n_2 instance, and calls b on a y_2 adapter. It then checks f0() against the bare value 10 to decide whether the document was fully consumed, and throws r_2 if not. The formatter and LazyFactory hold the same kind of opaque calls. I am moving all of it onto Gson's own types. Gson.newJsonReader takes over the hand-built reader and leniency copy, TypeAdapter.read replaces the call to b, peek() compared with JsonToken.END_DOCUMENT replaces the comparison with 10, and JsonSyntaxException replaces r_2. Because JsonReader.peek throws IOException, d now declares IOException as well.

The test needs the same updates. It should build a real Gson, get its adapter through getAdapter, and declare throws Exception. It must still check that a single document parses and that the reader is cached on the body. The case that matters most is trailing input such as "{} {}". The catch now expects MalformedJsonException. That probably comes from the strict reader rejecting the second value during peek, before the END_DOCUMENT check is reached, but I still need to confirm the exact exception when I run it.